The app has no sign-up flow. The sign-up link should open a welcome/sign-up screen where a new user picks a country and an account type, enters e-mail, password and names, and lands at home signed in. That screen has to be reachable from the splash's sign-up route like every other fragment.

Right now AppFragmentComponent is the one fragment component, and it implements an injector interface per fragment: splash, web view, log-in compose, change-password dialog. Each fragment calls its injector when it attaches. A new AuthComposeFragment that hosts the welcome and sign-up screens needs the same hookup, or its inject call will have nothing to go to. So the component has to implement the fragment's injector interface too. Its inject method can be empty, like the ones for LogInComposeFragment and ChangePasswordBottomSheetDialog. The host fragment holds no injected fields, because the screens' view models come from the view-model component. I'll note that in a short comment so the empty body doesn't look like a mistake.

Other files have to change too. The fragment and its injector interface are new, the nav graph needs an authComposeFragment destination, and the splash needs to send the sign-up route there. A Robolectric test should open SplashActivity with the sign-up link and wait for authComposeFragment. It should fill in the steps and reach homeMainFragment, then check the backend user's names, country and account type, and that the stored JWT authenticates. It should then open the e-mailed verification link and assert the address is verified. A second test covers an e-mail that is already taken: the app's error shows and nobody is signed up.